When event data is short, formatting an event record can fail with an IndexOutOfBoundsException if the timestamp's string form is long enough to run past the end of the buffer. An unusual time zone name can do this. Formatting should always succeed and show the full date, making the line longer when needed, so that logging never breaks on such a record.

toFormattedString currently sizes its char array as 202 plus the event data length, fills it with spaces, then writes each field at a fixed index. The date from mTime.toString() goes in at INDEX_TIME_START and the data at 202. When the event data is short, the end of the buffer can come before the end of the date. A longer date string, for example one with a long zone name, then makes date.getChars throw. My fix is to compute the date string before allocating. I then size the array to the larger of 202 plus the data length and INDEX_TIME_START plus the date length.

I don't truncate the date, because a full timestamp is worth more than a fixed width. The related EventRecord that writes a 128-character line has the same flaw and gets the same max-based sizing. Other fields that overflow still behave as before. A test should build a record whose date string ends past 202 plus the data length. It should check that no exception is thrown and that the output contains the whole date. It should also check that with normal dates the output length is unchanged.